Every web service interface gives its @ServiceCommand ids as bare integer literals such as 2, 101 or 4701. These are scattered across many interfaces, which makes collisions hard to spot and gives no single place to see which command numbers are in use. The ids should be named and defined in one shared place, with their values unchanged.

Today VerificationCodeWebService tags SmsCheckCodeCorrectJudge with @ServiceCommand(2) and SendVCode with @ServiceCommand(101). The sibling interfaces (ParkingWebService, OrderQueryWebService, CarParkWebService and others) do the same with their own literals. Each number is probably what the pelrerix service layer uses to route a call, so a duplicate or a typo would silently send a request to the wrong handler. Nothing in one interface shows what the others have already claimed. I could add local constants to each interface, but that keeps the ids scattered. A single index class in calnenix.parking.service, brought in with a static wildcard import, gives one place to check every id.

I name each constant Interface_Method so it reads unambiguously at the annotation site. The key detail is that each constant must keep exactly the old value: 2 and 101 here, and 4701, 47, 12 and the rest elsewhere. Otherwise the wire protocol changes. The constants also have to be compile-time constants, or the annotation will not compile. Every service interface needs the same treatment, including ones I have not yet touched. A test should assert that each constant equals its previous literal and that no two constants share a value.